The error-mail handler in TestForm stores the exception's stack frames in a variable named xxx and builds the mail text in one named yyy. These names say nothing about what the values hold, so the mailto code is harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

Right now, when Desktop is supported, the handler reads e.getStackTrace() into xxx. It then appends each frame to yyy, prefixed with four tabs and followed by a newline. Finally it passes "errors@mail.example?subject=Error&body=" plus yyy to the three-argument URI constructor, which percent-encodes the tabs and newlines. The logic is fine. Only the names are opaque, and the existing comments are doing the work the names should do.

I'll rename xxx to stackTrace and yyy to mailBody. Both are locals inside the try block, so nothing outside it refers to them, and the rename stays inside this one block. I'm deliberately leaving the string concatenation in the loop and the existing comments alone. Swapping in a StringBuilder or an enhanced for-loop would be a separate change, and this one should stay a pure rename that is easy to review. Any test should confirm that the generated mailto URI is identical to before, with the same tab prefixes, newlines and encoding.